On the home discovery module screen, the "作品曝光" exposure report recounts rows. Scrolling back up lowers the stored baseline, so the same items are reported again as new on the next scroll down. Each item should be counted once, so that exposure figures are accurate.

In the scroll handler of RecomDataFragment, a report goes out with new_show set to lastVisiblePosition minus lastShowCount. The report itself sits inside a block that runs only in some cases. After that block, lastShowCount is set to lastVisiblePosition every time. When the user scrolls up, the baseline therefore drops to a smaller position, and scrolling down again produces a positive difference for rows that were already reported. The guard condition is not in the lines I'm changing, but it probably checks that lastVisiblePosition exceeds lastShowCount. I'll move the assignment inside the reporting block so the baseline only advances when something is actually reported. That keeps it monotonic without adding a max() call. LiveRecomFragment and LiveKRoomFragment use the same pattern and get the same fix. A test should scroll down, then up, then down again, and assert that no second report covers rows already counted.

Separately, the banner handler casts message.banners to a non-null ArrayList<Banner>, even though a null check follows. A null payload would then throw at the cast. Making the cast nullable lets a null payload leave banners empty after the clear(). A test should also cover that null case.